The ticket-giving commands (day, night, sun, storm) accept zero or negative amounts. Someone can type "0" or "-5" and the command goes ahead with a nonsensical count. Those values should be rejected with the same invalid-amount message that non-numeric input already gets.

Right now Day parses args[1] with Integer.parseInt inside a try block. Only a NumberFormatException sends the prefix plus the invalid-amount message, with {amount} substituted. Any integer that parses, including 0 and negatives, falls through with amount set to that value. The count is probably used downstream to build or give items, where it makes no sense. I want the bad-value case to reuse the existing catch so the message and the {amount} replacement stay identical. So right after parsing, I check amount <= 0 and throw a NumberFormatException carrying args[1]. That avoids duplicating the message-building code in a separate branch. The inline comment needs updating to say zero and negatives are covered too.

The same gap exists in Night, Sun and Storm, so each gets the identical check. A test should confirm that "0" and "-1" produce invalid-amount with {amount} replaced by the typed text and that nothing is given. It should also confirm that "1" still works and that non-numeric input behaves as before.